Several observers and listeners look up views through `findCachedViewById` and then cast the result to the view type. That cached-lookup helper is being retired. These call sites should keep finding the same views and behaving the same way without relying on it.

In `ShowEditButtonObserver.onChanged`, when the value is true, the code fetches `psgb_apypes_edit` through `activity.findCachedViewById`, casts it to `PaletteSolidGradientButton`, and sets a debounced click listener on it. It then hides `tv_apypes_section_required_info`, cast to `TextView`. In every case it calls `setVisible(t)` on the edit button. The dependency I'm removing is the cached lookup together with its unchecked `as` cast. The simplest replacement is the platform's typed `findViewById<T>()` on the activity. It gives the same view without the cast, and I don't need my own caching layer or a binding migration for this.

The behaviour must stay the same. The listener is attached only when t is true, the required-info text is hidden only then, and visibility still follows t. The `!!` reads inside the click handler don't change. The same conversion is needed in `HideEditControlsObserver` and `SaveUsernameClickListener`. In `SpacingLayoutListener` the host is a fragment, so there it becomes `requireView().findViewById`. A test should check that the edit button's visibility matches t, and that the required-info text is hidden when t is true.